The note-input screen's code carries dead weight. It has local copies of the date fields that are used only once. It calls getters and discards the result. It computes a timestamp and an "is modified" flag that nothing reads. This makes saving notes harder to follow and invites lint warnings. The cleanup should leave behaviour exactly as it is today.

In saveNote, the code copies day, month and year into dy, mth and yr before using them, and nothing between the copy and the use changes those fields, so the copies add nothing. In the update branch, l is assigned System.currentTimeMillis() and isModified is computed, but neither is read afterwards. entry.getPriority() is called and its value is dropped. onOptionsItemSelected likewise calls item.getItemId() for no reason before delegating to super. None of these have side effects worth keeping, assuming the getters are plain accessors. That is probably true, but it is worth a quick look at DateEntry.

I'll use the fields directly. I keep the month + 1 conversion and its comment, because the stored month is one-based while the activity holds it zero-based. I could instead start using isModified to skip needless updates, but that changes behaviour, so I'll hold it back for a separate change. Similar cleanup is happening in CalendarFragment and CountDayActivity. A test should confirm that a new entry saves with the converted month and that editing or blanking an existing entry still updates or deletes as before.